The contact details screen calls its two use cases through separately named methods (`execute` for fetch-and-cache, `observe` for the cached contact). I want both called directly like functions, so that call sites read uniformly. The screen's behaviour must stay exactly the same.

Today `fetchAndCacheContactDetails` launches a coroutine in `viewModelScope` and calls `fetchContactDetailsUseCase.execute(contactId, isGlobal, isOtherFirm)`. `getContactDetails` triggers that fetch and returns `getCachedContactDetailsUseCase.observe(contactId).asLiveData()`. The use-case layer around this is being reworked. The data sources move to the `datasources` package, the remote methods become `fetchGlobalContactDetails`, `fetchOtherFirmContactDetails` and `fetchContactDetails`, and the local source exposes `observeContact` as a `Flow<Contact>`. While that happens, I want the use cases to be plain callables rather than objects with a method name each. With that shape the view model does not care whether a use case "executes" or "observes".

The view model's logic stays as it is. The fetch still runs inside `launch`, and the returned `LiveData` still comes from the cached flow. The use case keeps deciding the endpoint: `isGlobal` is checked first, so when both flags are true the global endpoint is used. Both use case classes need an operator `invoke` with the same parameters. Any tests or fakes that stub `execute` or `observe` probably need updating too. A test should pin down that `getContactDetails` fetches with the exact id and flags, and that it emits the contact saved locally.